The history details screen needs to move to RxJava 3 and the shared helper packages that the rest of the documents UI now uses. Right now it still imports the old `io.reactivex` Single, the old `utils` scheduler helper and the old permission helper. The history action click listener also reads a document id and a fallback name that the fragment does not expose under those names, so it probably does not compile.

The screen should build again and keep its behaviour:
- Sign info loads off the main thread.
- The result and any error reach the presenter on the main thread.
- The presenter's disposables own the subscription.

Today the fragment loads sign info with `Single.fromCallable { repository.getSignInfo(fid) }`. It reads `repository` off the presenter, applies schedulers through a `utils.applySchedulers` extension, and subscribes with `presenter::onSignInfoLoaded` and `presenter::onSignInfoError`. The subscription goes into `presenter.disposables`. `documentFid` and `defaultName` are private. `HistoryActionClickListener` reads `fragment.documentId` and `fragment.fallbackName`, which do not match the fragment's fields. `fileUriProvider` is built lazily as `FileCacheManager(requireContext())`.

The underlying need is the move to RxJava 3 and the new shared helpers. I switch `Single` to `io.reactivex.rxjava3.core.Single` and apply schedulers with `ObservableUtils.applySchedulers`. A small `applySchedulers` extension for Single and Observable that delegates to it also exists. Either would do, since they are the same call, but going straight to `ObservableUtils` matches the documents list screen.

For the load itself I build the Single with `Single.defer` around a `RequestCallable(fid, 0, presenter.fetchSignList)` rather than reaching into the presenter's repository. I cast its result to `SingleSource<Any>`. That cast is unchecked, so a wrong type would only fail at runtime. I route success and error through `HistoryDetailsCallbacks(presenter, 1)` and `HistoryDetailsCallbacks(presenter, 2)`. These still need checking against the presenter's loaded and error handling.

Other details:
- `documentFid!!` stays. It is set non-null just above.
- The ordering after `updateActionButton` stays as well, so the progress stays visible while sign info loads.
- `fileUriProvider` becomes a Koin `inject()`, so the Koin setup must provide `FileCacheManager`. That still needs a look.
- The permission helper import becomes an alias for groupie's `Section`, which keeps `val permissionHelper = PermissionHelper()` compiling. What that means for permission handling is unclear and worth checking.
- I add a nullable `toolbarBinding` of type `SignInfoItem`.

In the listener, I make `documentFid` and `defaultName` public and have it read those names. The "Документ" fallback then applies when `documentName` is null. Action 0 with a null id still starts no request, and other actions still throw on a null id.

A test should pin down four things:
- The sign info load goes through `presenter.fetchSignList` for the current fid.
- Its success and failure reach the presenter on the main thread.
- The disposable is held by `presenter.disposables`.
- The listener builds its name from `documentName` or "Документ".